Several login-related screens import the register/reset-password screen under the alias NewRegisterActivity instead of its real name, RegisterOrRestPasswordActivity. Anyone searching for usages of that screen misses these call sites, and the alias suggests an old-versus-new split that is unclear. All call sites should use the class's real name. Behaviour must stay the same.

In LoginActivity, refreshLoginState and the reset-password branch both build their Intent against NewRegisterActivity. That name is only an import alias for com.qz.video.activity_new.activity.password.RegisterOrRestPasswordActivity. LoginTypeSelectorFragment and AliAuthPresenter use the same alias in their 19300 error branches. Nothing is broken. The cost is readability and tooling: a plain text search for RegisterOrRestPasswordActivity misses these launches, and a reader has to trace the alias back to learn which screen opens.

I'm dropping the alias in all three files rather than renaming the class, because the class name is used elsewhere and a rename would spread further for no gain. Each Intent still targets the same class with the same action strings, "action_go_register" and "action_reset_password", so the runtime path is unchanged. I still need to check that nothing else in these files declares a conflicting RegisterOrRestPasswordActivity symbol, and that no other file still uses the alias. No new test logic is needed. A compile plus the existing navigation checks, that register and reset open the same screen with the right action, is enough.